The ArtworkPreviewLambda constructor has parameters named f, dismissAction, itemFunction, itemFunction2, dismissAction2 and size. The last one is actually the changed flags, so a comment has to explain it. The parameter names should match the fields they fill, so the constructor reads correctly without that comment.

The constructor takes a float, two DismissActions, two ItemFunctions and an int, and copies each into a field: $size, $onClick, $content, $detail, $actions and $$changed. The names of the parameters say nothing about which field they fill. Worse, the int is called size even though it goes into $$changed, while the float f is the one that goes into $size. A comment is needed to head off the obvious misreading. The same confusion appears in ArtworkRenderLambda, where an int named size is really the changed flags. That class is being changed to use changedFlags, so this constructor should follow the same approach.

I will rename each parameter after the field it sets: size, onClick, content, detail, actions and changed. Once the names say it, the explanatory comment can go. The fields, the parameter order, the types and the super(2) call all stay as they are. That means callers and the arity are unaffected and behaviour does not change. I am renaming the parameters rather than the fields, because the $-prefixed fields are probably referenced elsewhere in the class. There is no logic to test. A simple check is enough: build one instance and confirm each field holds the matching argument, especially that $$changed receives the int and $size receives the float.